The edit-payment-method test class holds a scenario that goes well beyond the edit screen. It changes the JVM-wide default locale to German, creates an account through the dev server, opens the payment-method list, swipes whatever row comes last, waits up to 30 seconds twice, and only then checks the balance text. It depends on row order, global state and another screen. I want this scenario out of the class so the suite only exercises the edit screen's own behaviour.

The class's other tests work inside the edit screen. The one that ends with clicking `ll_submit` and checking the `me_recharge_please_input_correct` toast is an example. `aBalanceIsShownWithADecimalPoint` is different. It opens `PayWayListActivity` with `CompanyAssistant` and `hideAmt:bool=false` extras. It waits for `lv_data` to have at least two rows, then swipes the row at `getCount() - 1` and taps `editBtn`. It assumes the newly created "Till" account is the last row, which depends on how the server orders accounts. It also calls `Locale.setDefault(Locale.GERMANY)` for the whole process. The `finally` block puts the old locale back, but anything running at the same time, or cached along the way, can still see German.

I am deleting the test outright rather than reworking it. Rewriting it properly would mean starting `EditPaywayActivity` directly with a prepared account, and that belongs in a separate piece of work. The decimal-comma concern it covers is real, so whether the formatting is tested elsewhere still needs a look. I will keep it in mind rather than claim it is covered.

Once the test is gone, `android.widget.ListView` and `java.util.Locale` have no other users here, so I drop both imports. `TextView`, `Activity`, `AppDriver`, `PrintStream` and the stream imports stay, because the remaining tests probably still use them. I will confirm the file compiles without unused-import warnings. After that, the submit-validation tests are what this class pins down, and no other file needs to change.